The one-stroke grid's cell adapter and its deferred "help" task exist in separate, near-duplicate forms for the library YibiGridView and for the app's own grid view. The grid should use shared versions of both, so the two grids stay consistent and future fixes only need to be made once.

Right now YibiGridView gets its cells from YibiGridAdapter and, after a reset, posts a YibiHelpRunnable. Both come from the yibi package, and both take a trailing 0 that selects the library grid. The app's MyYibiGridView needs the same cell building and the same half-road hint, so I'm folding them into one adapter and one runnable in common that switch on that int kind. Kind 0 inflates item_yibi_grid and uses selectCell. Any other kind uses the app layout and moveTo, and also calls setIsHelping on the host activity.

In this file I only swap the imports and the two constructor calls. The 0 argument stays, so the library path keeps its meaning. The old yibi classes and the app grid's call sites probably also need updating, and that still needs a check. A test should pin down two things. First, kind 0 marks the road's first cell with bg_yibi_cell_sel and hides blocked cells. Second, help stops early if a cell's child view is null.